Several fields on GameEngine have names that mislead. The object holding the save profiles' name slots is called animator, and the menu controller with stage and slot labels is called musicPlayer. Readers of the T9 name-entry code and the tests take these for animation or audio objects. The fields should carry names that say what they hold, and behaviour must not change.

In T9TextEntry, the name committed for the current record slot is written through GameEngine.instance.animator.slots[...].setName. The duplicate-name check walks the eight slots of the same object and skips recordStore.current. The label swap writes into GameEngine.instance.musicPlayer.getSlots()[MenuData.stages[9].first.slot]. Nothing about animation or music is involved. These are profile data and the item menu, so each read currently suggests the wrong subsystem. The fix is a rename across GameEngine and every user, not wrapper accessors that would keep both names alive. Here that means profiles and itemMenu.

The rename reaches further. ItemMenu refers to itself through the engine field and writes bonusTimer where it plainly means the next stage to load. The tests use dialogState and pauseScreenId for what are the game field and the match screen. All of these probably need renaming in the same sweep so that nothing still refers to a field that no longer exists. The test suite should still pin down the same behaviour under the new names. In ProfileTest, "BD" is committed to slot 0, and reusing that name on slot 1 leaves stage 9 showing "名字已被使用" with slot 1 still empty.